The app's Robolectric test classes each carry their own small copies of the same steps. Each one casts a row's view to TextView to read its text, taps a button and then waits for the next screen, polls a label until it shows an expected value, and picks an item from a dialog's list. ProfileTest keeps a private dialog picker, while other test classes pick from the dialog in their own way. This duplication makes the tests noisy and easy to let drift apart. The shared test base should offer these steps once, so every test class reads the same way and says what it checks.

Right now ProfileTest does several small things inline. Its private generic `open(from, id, type)` calls `click(from, id)` and then `Host.next(from, 2000)` itself. The forced-offline test repeats that pair by hand on `exit_ok_btn`. The authentication test wraps `Host.waitFor(() -> "冯晓明".equals(text(mine, R.id.Tname)), 5000)` in `assertTrue`. The feedback test casts a row view to `TextView` to read `feedback_content_textview`. The class also has a private `pickInDialog(int position)` that grabs `ShadowDialog.getLatestDialog()`, finds `dialog_search_listview`, and performs an item click through the shadow. None of this is specific to ProfileTest. GroupsTest and ChatTest do the same casting and click-then-next dance, and GroupsTest has its own `pick(dialog, id, pos)`.

The fix is to put these steps in `AppTestBase`. That class gets `text(View row, int id)` for rows, `shows(activity, id, text)` for the five-second wait on a label, a non-generic `open(from, id)` that clicks and returns `Host.next(from, 2000)`, and a protected `pickInDialog`. In ProfileTest I keep the typed `open(from, id, type)`, because it adds a useful assertion message naming the expected class and what actually came up. I just rebuild it on the inherited untyped `open`. Since the two differ in arity, the overloads don't clash. The private `pickInDialog` has to go, because a private static method with the same signature would hide the base one with weaker access, which does not compile. Its callers keep calling `pickInDialog` and now reach the base version unchanged. Once the private helper and the casts are gone, the `Dialog`, `TextView` and `ShadowDialog` imports become unused and should be dropped.

I could instead make `open` generic in the base. But ChatTest casts the result directly, and the exit test only needs an `instanceof` check, so a plain `Activity` return is simpler. The typed variant can stay local. The timings must match what the code does today. The next-screen wait stays 2000 ms, and `shows` uses 5000 ms like the inline wait it replaces. One thing to watch: ChatTest previously waited 1000 ms for the chat screen and will now go through `open` with 2000. That is longer and should only make it less flaky.

There are edge cases to keep in mind. `open` may return null when no screen starts. The typed wrapper's `isInstance` check already fails cleanly on null, and `instanceof` does too. `text(View, int)` overloads `text(Activity, int)`. Since `Activity` is not a `View`, overload resolution is unambiguous. The base `pickInDialog` still depends on the latest dialog having `dialog_search_listview`, which is the same assumption the private version made, so SettingRemind and SettingFlow behave as before.

The tests themselves pin the behaviour. ProfileTest must keep asserting the same strings, namely "冯晓明", "第一条意见" and the offline message, and landing on `LoginActivity`, with `isAutoLogin` cleared. Nothing under test changes, so every existing ProfileTest, GroupsTest and ChatTest case should pass exactly as before. If one fails, it points to a helper that differs from the inline code it replaced.